AuthActivity carries dead code. It has imports it never uses, an intent action it reads and ignores, and a JSONObject list it builds before showing the account alert and never touches. This adds lint warnings and makes the sign-in flow harder to read. The cleanup should leave behaviour exactly as it is.

In AuthActivity's launch handling, I read `launchIntent.getAction()` into `action`, but nothing after it uses that value. Only the Uri data and its query parameters, the access token and "s", matter. In the `messageToUser` branch I allocate an `ArrayList<JSONObject>` before building the AlertDialog, and nothing ever reads it. With that list gone, `java.util.ArrayList` and `java.util.List` have no remaining users here, so both imports go too. The JSONArray and JSONObject imports stay because the rest of the class probably still needs them. I'll confirm that when I compile.

This is part of a sweep of unused locals across the project, so I'm deleting outright and not suppressing warnings. `getAction()` and the list constructor have no side effects, so removing them changes nothing at runtime. No new test is needed. A build with no unused-variable or unused-import warnings for this class should be enough, plus a manual sign-in that shows the account message dialog as before.